When an ad fails to fill, the main screen keeps showing the ad placement, the loading indicator and the ad background image. These leave an empty ad area on screen. In the no-fill state all three should be hidden, so the layout closes up around them.

The no-fill callback, AdVisibilityCallback, sets dAdPlacement, dLoading and ddimgbg to VISIBLE inside its try block. That is backwards. When no ad arrives, the placeholder, the spinner and the background stay on screen with nothing in them. I want the same three views set to GONE rather than INVISIBLE, so they take no space and the rest of the layout collapses over them. The existing try/catch, which prints and skips failures, stays as it is.

The MainActivityTest case adsEndInTheirNoFillState currently waits for dLoading to become VISIBLE and asserts VISIBLE on the other two views. That encodes the wrong behaviour, so it has to change along with the callback. It should wait until dLoading is GONE and then assert GONE for dAdPlacement and ddimgbg. The checks it already makes still hold: fl_adplaceholder has no children and the interstitial does not report itself loaded. Together these pin the no-fill end state.